When this manager list fragment's view is destroyed and recreated within the same fragment instance, for example after switching tabs in a pager, it stops receiving EventBus events, so the list no longer refreshes on those events. Separately, a network response that arrives after the view is gone can crash the fragment when it touches list views that no longer exist. Both need fixing.

The fragment registers with EventBus in onCreate, and the comment there says it is unregistered in onDestroyView. onCreate runs only once per fragment instance, but the view can be torn down and rebuilt many times. So after the first view recreation the fragment stays unregistered, and events are silently dropped. I don't want to move registration out of onCreate entirely. Instead I'll also register in onCreateView, after ButterKnife binds, guarded by isRegistered so the first pass, where onCreate already registered, doesn't throw a double-registration error. Symmetric register-in-onCreateView would be cleaner, but keeping onCreate avoids changing when events start arriving for the first creation. The onCreate comment needs updating to describe this.

The second problem is in lazyLoad's subscriber. The next callback and the 81008 branch of the ApiException handler touch fgCommunityListLv, and that branch also touches fgCommunityNoResultTip. Once the view is destroyed, unbinder probably nulls those fields, so a late response would throw a NullPointerException. I'll bail out early when fgCommunityListLv is null, but still call endRefresh first in next, since that path already ran it. The toast branch doesn't touch views, so it stays as is. Tests should destroy and recreate the view, post an event and check that it is handled. They should also deliver a response after onDestroyView and check that nothing crashes.